Changing a profile picture from the profile settings screen is unreliable. After the picture uploads to storage, or when the upload fails, the screen's follow-up work (showing the error dialog, re-enabling the picture picker, calling the backend) runs off the main thread. Also, if the device goes offline between the upload and the backend call, the picker stays disabled for good. Both outcomes should leave the screen in a usable state.

In ProfileSettingsActivity, uploadS3ProfilePicTask hands two lambdas to Amplify.Storage.uploadFile. Amplify delivers these callbacks on a background thread, not the main thread. The failure lambda still calls AppAlertDialog.showErrorDialog and updateUI(true), and the success lambda goes straight into uploadProfilePictureTask. That is UI and request work on the wrong thread. The simplest fix with the pieces already here is to wrap each callback body in runOnUiThread. The upload call, the key format and the logging stay as they are. I'm not moving to a Handler or an executor because the activity already has runOnUiThread, and this keeps the change local.

The second problem is in uploadProfilePictureTask. When CommonUtils.isInternetAvailable returns false, it just returns. The comment says the picker is re-enabled only in the upload error callback and in the backend callbacks, so this early return leaves it disabled. It should call updateUI(true) before returning, and the comment should list this path too. CreateProfileActivity and EditProfileActivity use the same upload pattern and need the same runOnUiThread wrapping. CreateProfileActivity's offline return also has to hide mProgressBar and call updateUI(true). A test should check that both upload callbacks run on the main thread, and that the offline path after a successful upload re-enables the picker.